The HTTP helper class has collected small readability problems that make it harder to maintain and set off IDE and lint warnings. A static constant is read through the context instance. The cache-clearing method uses meaningless names for the files directory and the cache directory. Many request overloads copy their parameters into extra final locals that add nothing. A String response is held in a variable named as if it were bytes. Clean these up so the code reads plainly and the warnings go away. Every request and every callback must behave exactly as before.

Right now `saveObject` opens its output file with `mContext.openFileOutput(file, mContext.MODE_PRIVATE)`. That reads a static constant through the instance field. It compiles, but the IDE flags it, and it suggests the mode depends on which context is used, which it does not. Referring to it as `Context.MODE_PRIVATE` gives the same value and removes the warning. The open call and the object writing around it stay as they are.

In `clearAppCache`, the two directories sit in locals named `file` and `file1`. The comments and the println lines around them talk about the files directory and the cache directory. I want the names to say the same thing, so they become `filesDir` and `cacheDir`. Each `clearCacheFolder` call still takes a fresh `System.currentTimeMillis()`. The comment about removing everything modified before the call still holds, and the println statements still query `mContext` directly, so none of that changes.

The largest item is the run of `get` overloads, plus `getScanCode`, the portal get-key wrapper and the login-out wrapper. Each copies `url`, `params` and sometimes `actionType` and `dataType` into `theUrl`, `theParams`, `theActionType` and `theDataType`. This looks like the old habit of making final copies so an anonymous class can capture them. Here, though, the copies are only passed to the inner `get`, `getScanCode`, `getPortalGetKey` or `getLoginOut` call, and that call sits outside the `Handler` subclass. Nothing inside `handleMessage` needs them. Before I delete them, I still need to go through every `handleMessage` body and make sure none of them reads `theUrl` or the others. If one did, the compiler would stop me. I would then either keep that one copy or rely on the parameter being effectively final, depending on the project's source level. I could mark the parameters `final` instead, but that is just as noisy, so passing the parameters straight through is cleaner. The literal arguments stay as they are: action type `2` and data type `1` in the shorter overloads.

In the `postJson2String` worker thread, the local `bytes` holds the String returned by `ToolMyHttp.postJson2String`. Next to the byte-array variant it looks like a copy-paste leftover and misleads readers. I am renaming it to `result`. The logic stays the same. A non-empty string gives `what = 1` with the string as `obj`. An empty string gives `what = 0` with the existing failure text. The log prefix text is unchanged. `url` and `params` are already captured by that anonymous `Thread`, so they must already be final or effectively final, and this rename does not touch them.

Nothing outside this class should need changes. Every public signature, return type and message code stays the same, and callers depend only on those. The comments about the Looper binding of `new Handler()` and about the `success` and String-callback behaviour still describe the code correctly, so they stay.

Because this is a behaviour-preserving cleanup, tests should pin down what must not move. The shorter `get` overloads must still reach the core `get` with the same url, params, action type and data type. `clearAppCache` must still empty both the files directory and the cache directory. The `postJson2String` path must still map an empty response to `what = 0` with the same failure text, and a non-empty one to `what = 1` with the raw string. A clean build, plus a check that the instance-static warning is gone, shows the rest.